The date and time helpers in AvailCalc pass bare integers like 1, 2, 5, 11, 12, 13 and 14 to Calendar's get, set and add calls. Anyone reading or changing the availability logic has to remember which number means day, hour, minute and so on, and comments have grown up just to explain them. I'd like these calls to name their calendar fields plainly so the code reads for itself and is harder to get wrong. The results must not change: every computed date and time should stay exactly the same as today.

The class does all its day arithmetic through java.util.Calendar with raw field numbers. The main availability routine steps fromDate back and forward one day with add(5, -1) and add(5, 1) to get dayBeforeFrom and dayAfterFrom, and steps toDate back one day for dayBeforeTo. getCalDate zeroes fields 11, 12 and 13 to strip the time. The end-of-day adjustment adds a day and sets fields 11 and 12 to 23 and 59. The next-workday lookup adds one day before querying WORKPERIOD. The date-and-time merge reads fields 1, 2 and 5 from one calendar and 11, 12 and 13 from another, then clears field 14. A comment even has to spell out that field 5 is DAY_OF_MONTH, which shows how opaque the numbers are.

Nothing here is broken in behaviour. The need is readability and resistance to mistakes: a slip from 11 to 10 would silently switch HOUR_OF_DAY to HOUR, and nobody would notice in review. The Calendar class already exposes every one of these fields as a named static constant, and the file already refers to Calendar, so the fix is to swap each literal for its constant: YEAR for 1, MONTH for 2, DATE for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14. I'm choosing DATE for field 5; it is the same value as DAY_OF_MONTH, so either constant keeps behaviour identical, and the existing comment about DAY_OF_MONTH stays true. I'm not wrapping these calls in new helper methods or moving to another date API, because that would change more surface than the goal calls for and risk subtle differences in time-zone or rollover handling.

Since each constant equals the literal it replaces, the compiled values are the same and behaviour cannot shift. Month-boundary rollover still comes from Calendar.add, so adding -1 to the first of a month still gives the last day of the previous month, and year ends roll the same way. The merge still keeps MONTH 0-based because the value is read and written through the same field. getCalDate zeroes hour, minute and second as before; I'm not touching what it does or does not clear. getCalDate creates a GregorianCalendar while the other methods use Calendar.getInstance; the constants are inherited, so both compile the same way.

Nothing outside this file needs to change, because no signature or return value moves. The comments that mention field numbers can stay, since they remain accurate, though they become less necessary.

A test should pin down that outputs are unchanged for fixed inputs: the day before and after the first of a month and 31 December, the end-of-day adjustment turning 08:15 on one day into 23:59 on the next with seconds kept, getCalDate giving midnight for a mid-day time, and the merge of a date with a time producing the expected year, month, day, hour, minute and second with milliseconds at zero.